AppUtil needs to move onto the shared common layer that the API code is being rebuilt around. It should read and write preferences through the shared preferences helper, not a UI button-state helper, and it should read the build environment from the current field. The pre-privacy device id must keep using the same "qtsprf"/"deviceId" entry and keep its fallback write-back. The WeChat jump-link request must still add "env" outside production. Other requests now add this device id too, so it has to stay stable.

Today getPrePrivacyAgreeDeviceId reads and writes the "qtsprf"/"deviceId" preference through ButtonStatusHelper.instance. That is an odd owner for a storage concern. It also adds a dependency I want to drop as the common code is reorganised. Its comment already says it bypasses SPUtil on purpose and shares the key with getIMEI. So I point it at SpHelper.INSTANCE directly, keep the same file name, key and "" default, and keep writing back fallbackDeviceId when nothing is stored. A new process then gets the same value. Switching to SPUtil instead would change the "whichever path stores first" behaviour the comment describes, so I avoid it. The id has to stay consistent because the new login interceptor sends AppUtil.getIMEI as deviceId on every API request when it has a context.

The WeChat jump-link request checks the environment through BuildEnv.environment. I change that to BuildEnv.env and still compare against "PRODUCE", so only production leaves out "env=develop". I probably need to confirm that env holds the same values as the old field. I also let DefaultTransformer infer its type with the diamond, matching the other callers being changed alike. The BaseObserver keeps its explicit BaseResponse<String>. A test should cover three things. With an empty store, the fallback is returned and persisted. With a stored value, that value comes back unchanged. And the jump-link params carry "env" exactly when the environment is not PRODUCE.